The delayed recorder warm-up opens and closes the video recorder, but on the audio side it only stops and releases an idle manager and never opens the microphone. Both recorders should be ready before the user first records a voice message, with no stray take left over.

The runnable runs on the UI thread, builds a recorder view, stops and releases it, then takes AudioRecorderManager.getInstance() and calls stopRecord, stopPlay and release. Nothing was ever started there, so those calls do nothing useful: the audio path is never exercised and its first real use still pays the setup cost. That is why I want it to do what the video side does, which is start briefly and then tear down. I will call beginRecording, then cancelRecording rather than a plain stop, because a cancelled take should probably be thrown away instead of being kept as something to send. Then releaseRecorder frees it. The manager needs to offer these three methods, so I have to check its API.

The whole block stays inside the existing try/catch, which only prints the exception. If beginRecording throws, the cancel and release calls are skipped. This probably happens when microphone access is missing, and then the shared recorder may stay half set up, which needs a look. A test should run the runnable and check that afterwards no recording is active, no take file is left, and a later real recording starts normally.